Several billing, ad and screen classes import AppCompatActivity under the alias HostActivity. The alias hides the real type, so readers and tools have to resolve it by hand. Every file should refer to AppCompatActivity by its real name, and behaviour should stay exactly the same.

Right now SubscriptionManager imports androidx.appcompat.app.AppCompatActivity aliased as HostActivity. It uses that alias for its constructor parameter and for its activity property. The same alias shows up across the billing UI listeners, ProScreenDialog, SplashScreen, StylesScreen, the ad loaders, SearchFieldWatcher and TimerDialogAction. It names nothing new; it is only a second name for AppCompatActivity. That makes signatures harder to read and grep, and it suggests a custom base class that doesn't exist. I'm removing the alias everywhere rather than adding a typealias, which would keep the same indirection.

The change is purely a rename at the source level. The types are identical, so callers such as ProScreenDialog passing its activity into SubscriptionManager keep compiling. The cast in TimerDialogAction also keeps its meaning. I don't have to update every file that uses the alias in the same pass, because each alias import is local to its file; only a file whose import is converted while its uses are not breaks compilation. A build is the real test. Existing behaviour tests should pass unchanged.